After the app manager screen is closed, a network reply that comes back late can restart the automatic update polling. Once it has restarted, nothing stops it. Leaving the screen should end all its background work so that it does not keep polling in the background.

In onDestroy the activity unregisters its receiver, calls endAutoUpdate, and then stops mRequestQueue. A JSON POST that is already in flight (15000 ms timeout, no retries) can still be delivered to this activity, which is the Response.Listener. Its reply handling probably starts the auto-update poller again, and at that point endAutoUpdate has already run, so no later call will stop it. Stopping the queue alone does not reliably drop requests that are already running or queued. What I want is for their responses never to reach the listener.

The simplest fix is to tag each post request with the activity and call cancelAll(this) in onDestroy before stop(). A cancelled Volley request skips delivery, so the listener is never called. Any other place that adds requests should get the same tag, and I still need to check that. A test should destroy the activity while a request is pending, then confirm that no response reaches the listener and the poller stays off.